The article detail presenter logs its lifecycle events through Timber calls with unclear names (`Timber.a`). Elsewhere in the article module, logging is being moved onto Timber's standard API. These lifecycle messages should go through Timber's regular debug level, so logging stays consistent and readable.

Right now `ArticleDetailPresenter` logs "#start", "#stop", "#create" and "#destroy" in `onStart`, `onStop`, `onCreate` and `onDestroy` using `Timber.a`. That is not a Timber method I recognise, and from the name alone I can't tell what level it is. Related classes are getting the same cleanup. `DeepLinkingController` moves its event logs to `Timber.d` and its fetch error to `Timber.e`. `ContentTypeViewHolder` drops an unclear `lm.a_2` import for `timber.log.Timber` and uses `Timber.w`. So these lifecycle traces should become `Timber.d`. They are routine, noisy messages, which suits debug. Info or verbose would also work, but debug matches what `DeepLinkingController` uses for its own lifecycle-adjacent events.

The behaviour around each log call stays exactly as it is. Nothing changes in `deepLinkingController.onStart`/`onStop`, the toolbar observation, `disposables.clear()`, the offline check in `onCreate`, or the dialog cancel in `onDestroy`. I still need to check this file's imports so that `Timber` resolves to `timber.log.Timber`, and look for any remaining `Timber.a` calls or other unclear logger references elsewhere. No test should need to change beyond compiling. If any test verifies log output, it should now expect debug level.